Tests that sign in through SignedIn can inherit a floor that an earlier test, such as ChangeLocationTest, picked on the map. That floor sits in ProjectSelectionState's process-wide metadata cache. Each signed-in test should start as a fresh process would, with the map tab on the first selected floor, whatever order the tests run in.

SignedIn seeds preferences with the selected site, building and floors (GROUND and FIRST), then launches SplashScreenActivity and waits until ProjectSelectionState holds a selected project. It never touches ProjectSelectionState's metadata cache. That cache lives on a singleton, so it outlives a single test and carries over between tests in the same run. A floor picked on the map earlier therefore stays set, and the map tab can open on that floor instead of the first selected one. The result depends on test order.

I reset the cache to an empty MapLocationDetails in SignedIn before building the splash activity, which matches a new process holding no picked floor. ChangeLocationTest also gains an @After that clears the cache, so the two sides do not depend on each other. Clearing in SignedIn itself means any future test that picks a floor cannot leak it into signed-in setups. A test should confirm that after SignedIn the map opens on the first selected floor, even when a floor-picking test ran first.